The first-start test stops too early. It only checks that the splash screen sends a new user to the guide (WizardLocal) and sets the first-run flag. Nothing proves that a new user can get through the guide: pick interest tags, press next, and reach the main screen with the guide closed behind it. That is the path every new install takes, so a break there would go unnoticed. The background-lock check in this test file also does not belong here. It calls the app's foreground hook by hand with a faked timestamp instead of using real screen lifecycles, and the lock tests cover that rule now.

Today the first-start test sets `sys_newversion_func` to one below `MyApplication.versionCode` and `select_user_tags_v2` to false. It asks the splash screen where it goes next, then checks that the target is `WizardLocal` and that `MyApplication.firstRunFlag` is set, and stops there. The second test in the file is about the lock. It opens `AboutiBook`, stores a hashed password, sets `iBackgroundLock` to 5, shifts `backgroundTimestamp` back 4 and then 6 minutes, and calls `onForegroundChanged(false)` directly. The lock rules tests now drive the same rule through a real pause, stop, restart and resume, so I drop the copy here along with its `assertNull` import.

To extend the guide test, I build `WizardLocal` from the intent the splash produced, so the first-run state carries through. Then I move its pager straight to the last page, where the tag choices live. The tags come from the server, so the test needs a live server. I start one with `ReaderServer.startForApp()` and call `ServerApiUtil.release()` so the client does not reuse a server connection made earlier. Setting that up is probably what the release is for, but it still needs a look. I could fake the tag list instead, but a real server tests the path a user actually takes.

The tags arrive asynchronously. I poll: sleep 100 ms, idle the main looper, and stop once `tagLoader` has at least three children or after 50 tries. I then click three tags, since the guide probably wants a minimum selection before it lets the user go on, and press `wizard_next_btn`. I stop the server before the assertions so a failing assertion does not leave it running; moving the stop into a finally block would be more robust. The test reaches into `pager` and `tagLoader` on the activity, so those fields need to be visible to the test. I still need to check that in `WizardLocal`.

The test should pin down three things. First, the guide is finishing, so nothing of it stays under the main screen. Second, the next started activity is `MainSlidingActivity`. Third, `select_user_tags_v2` is now true, so the guide does not come back on the next start. I also need new imports for `ViewGroup`, `R`, `ServerApiUtil` and `ReaderServer`, and the method must declare `throws Exception` because of the sleep and the server start.